When a download is canceled just as it finishes, its tag can stay blocked. Cancel parks any new request for that tag until it hears the download has exited. But if the download reports success or failure instead of a cancel, nothing clears the tag. Later requests for it then wait forever. A finished download should always free its tag, and a request parked behind it should start, whichever of cancel and completion wins.

Right now `cancel` checks `runningJobs.containsKey(tag)`, then re-checks under the task's lock. It calls `task.cancel()`, removes the job and adds the tag to `canceledTags`, so new requests are parked until `onCancel`. `onSuccess` and `onFailed` just call `runningJobs.remove(jobTag)` with no lock. If the task completes after cancel has taken the job, completion is probably reported through `onSuccess` or `onFailed` rather than `onCancel`. Then the tag is never removed from `canceledTags`, and anything parked behind it never runs.

I want both completion callbacks to go through one helper. It looks up the job, takes the task's lock, and removes the entry only if it is still that exact job, using `remove(key, value)`. If it succeeds, completion won the race and there is nothing more to do. If the job is already gone, cancel won. No `onCancel` will follow, so the helper clears the tag from `canceledTags` and calls `startWaitingJob`. In `cancel` I compare by identity (`runningJobs.get(tag) == job`) instead of `containsKey`, so a newer job under the same tag isn't mistaken for the one being canceled.

Order matters here. The helper does not lock when it finds no job, so cancel must add to `canceledTags` before it removes from `runningJobs`. Otherwise the helper could clear the tag before cancel adds it, and the tag would stick. I still need to check whether `onCancel` can also fire after such a race and start a waiting job twice. A test should run cancel against a completing download, then confirm a fresh request for the same tag actually starts.